The cruising navigation state generator exposes its drive configuration, event router and state helper as public fields, but under names that differ from the role names other code uses for them. Code that reads these fields has to switch between two vocabularies for the same objects. I want the three fields exposed as `listeners`, `engine` and `cruiseStateProvider`, with every use updated to match. Behaviour must not change: registration, unregistration and publishing of the cruising state stay as they are. The goal is readability and consistent naming across the collaborating classes.

The class holds a `DriveConfig` created inline, plus an `EventRouter` and a `StateHelper` that the constructor receives and stores in public final fields named `driveConfig`, `eventRouter` and `helper`. In attach it builds a map of three `NavigationTask` entries, keyed by `NavigationStatusEvent`, `DestinationState` and `NavRerouteState`. It casts the router to `RouteListener` and registers the map. `detach` unregisters through the same cast. `publishCruisingNavState` builds a `DriveState` from the config instance. None of this logic needs to change. The work is only the names under which these three objects are stored and reached.

I will rename the fields in place rather than add second fields or accessors under the new names. The fields are final and set once, so aliases would not drift apart. Still, two public names for one object would keep the inconsistency alive and invite new uses of the old names. I will leave the constructor parameter names (`eventRouter`, `stateHelper`) alone. They are local to the constructor, and keeping them avoids churn in the signature callers see. The `stateGenerator` and `gestureDispatcher` fields keep their current names.

Because the fields are public, every other reference to `driveConfig`, `eventRouter` or `helper` on this class has to be updated at the same time, or the build breaks. I need to search the project for those accesses, paying attention to the `stateGenerator` reference to `app.dispatch4.AggregatedNavigationStateGenerator`, since a class with the same simple name lives there too. I also still need to check whether anything looks these fields up by string name, through reflection or a serializer. The compiler would not catch that kind of use.

A test should confirm that attach still registers with the router under the same three event classes and that detach unregisters the same instance. It should also confirm that `publishCruisingNavState` still builds its state from the config object the instance owns, now reached as `listeners`. A check that the router and helper passed to the constructor are the objects exposed as `engine` and `cruiseStateProvider` would pin down the wiring.